The visibility setters on DrawerButton are misspelled: setCurSwingVisiable and setBestSwingVisiable. Callers in DrawerView have to repeat the typo, which looks sloppy and makes the methods harder to find when searching for "Visible". Fix the spelling without changing what the buttons show.

DrawerButton exposes two methods that take a visibility int and pass it to setVisibility on mCurSwing and mBestSwing. Both names say "Visiable" instead of "Visible". In DrawerView, the branch on showOnlyCurSwing / showOnlyBestSwing calls each method once per case, so there are six call sites there. Which flag wins stays as it is: showOnlyCurSwing is checked first, and the comment there already says so. The branch logic itself stays untouched.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both names would leave the typo in the API, and these setters are probably only called from within the project. The method bodies stay the same. Other callers of the old names, if any exist beyond DrawerView, still need a search so the build doesn't break. A test isn't really needed. Compiling is the check, and perhaps a quick look that each flag combination still hides the right label.